The SSO login screen's binding class, and several sibling binding classes for login, address choice and external-email signup, look up their child views through `androidx.core.math.MathUtils`. That is a numeric helper and the wrong place for a view lookup. These bindings should resolve each child view through the view binding library's own lookup helper, like every other binding.

The binding's behaviour must not change. Every view is still looked up in the same order. A missing view is still reported by the first absent id, and a wrongly typed view still fails its cast.

In `ActivityLoginSsoBinding` the bind code runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant (`emailInput`, `scrollContent`, `signInButton`, `signInWithPasswordButton`, `subtitleText`, `titleText`, `toolbar`). It then calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The comment there says the first absent view in that order is the one reported. The lookup itself goes through `androidx.core.math.MathUtils`, which as far as I know is a clamp-style math utility and not where a child-view lookup belongs. The sibling bindings make the same call, so I am treating this as one shared mistake rather than a problem in this file alone.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `MathUtils` import and call `ViewBindings.findChildViewById` at each site. I am not inlining `rootView.findViewById`, because the sibling bindings should all use the same helper, and the view binding one is, I believe, the lookup bindings are meant to use. I will keep everything else as it is: the `missingId` label, the order of checks, the casts (a wrong view type still throws `ClassCastException`, as one sibling's comment notes), and the uncast `View` case such as `separatorView`.

The same swap has to go into `ActivityLoginBinding`, `ActivityChooseAddressBinding`, `FragmentSignupChooseExternalEmailBinding` and any other binding still calling `MathUtils.findChildViewById`. A project-wide search should turn up the rest. Whether the view binding artifact that provides `ViewBindings` is on each module's classpath still needs a look. A test should inflate each affected layout and confirm `bind` returns all fields non-null. It should also check that a layout missing one of these ids fails on the first missing id in the listed order.